The reset callback for the category buy button refers to unclear imports (jvminternal.Lambda, functions.Function0, stdlib.Unit) and calls an opaque owner.c(). Other files in the project already use the Kotlin runtime types. This one should build against them too, and after restoring the button it should visibly refresh the owner's rows.

ResetButtonAction is a Lambda implementing Function0. When invoked, it restores the buy button's original text, sets the text size back to baseTextSize in pixels, re-enables the button, calls owner.c(), and returns Unit.INSTANCE. The imports point at packages named jvminternal, functions and stdlib, which are unclear. The other files that change alongside this one are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll switch these imports to the Kotlin runtime. The class shape and the body's return value stay the same.

The owner.c() call is the real question. The doc comment only says it calls owner.c(), which says nothing about what happens. Since the owner is the adapter holding these rows, the intent is probably to redraw the list once the button state is restored. So I'll call notifyDataSetChanged() directly and reword the comment to match. I still need to check that the owner's type actually exposes notifyDataSetChanged() and that nothing else depends on c(). A test should pin down four things: invoking the action restores text and size, enables the button, triggers a data-set-changed notification on the owner, and returns Unit.INSTANCE.